Base64 encoding of captured images currently lives in a separate `com.pritedex.dot.ImageConverter` helper, apart from the other shared helpers in `Utils`. The result screen and the face scan verified screen should get this encoding from the common utility instead, so the extra helper is no longer needed and the encoding stays the same.

Right now the result fragment, in the branch where `DotFaceActivity.smileLivenessResult` is set, builds a bitmap from `smileExpressionBgrRawImage` through `BitmapFactory.create` and sends `ImageConverter.encodeToBase64` of it to `sendReq`. `FaceScanVerifiedActivity` does the same with `uPic!!`. Both already import `Utils` for things like `generateRandomNumber`. Keeping a whole class for one helper doesn't fit, so I'm moving the call to `Utils.encodeToBase64` and dropping the `ImageConverter` import from both files. Other branches in the fragment stay as they are: the one that opens `FaceScanVerifiedActivity`, and the fallback `setValues(-1, "")`.

The `Utils` version has to accept the same bitmap type and produce exactly the same string: same compression format, same quality, same Base64 flags. Otherwise the API may reject the images. Any other callers of `ImageConverter` still need checking before it goes. A test should encode a known bitmap with the `Utils` helper and compare the result to the string the current helper produces.